The map view interface's parameter names and doc comments no longer describe what the methods do. Several are actively misleading. The transfer-drawing call claims to take two paths, a colour and a sidewalk count. The edit-marker calls take a "lastMarker" flag that really picks the return points' markers. One verPosiciones overload names its float a bearing. showShortMessage names its arguments "y" and "fast". Anyone writing against the interface or reading a call site gets the meaning wrong. I want every signature and comment to say plainly what each argument means, with no change in behaviour.

IMapView is the contract between the presenter and the map fragment. Its parameter names have drifted badly. pintarTransbordar takes two lists and two ints, and the comment calls them two paths plus a colour and a numSideWalks passed through. As far as I can tell from the callers, they are really the out points, the return points and the start and end indices of the transfer stretch. A negative start means "hide it". I'll confirm that against the implementation before writing it into the doc. draw has the same problem. Its comment talks about four point lists, two colours and a locate flag. The arguments are actually a route name index, whether this is route 1 or route 2, the out and return lines, the out and return triangle points, the travelled stretch indices (-1 for none), and the extra points at the stretch's ends.

The edit-marker family is the most confusing. setEditMarkerInd, addEditMarker, removeEditMarker, moveEditMarker and selectEditMarker all carry a boolean called lastMarker. The old comment says this lets the view treat the final point specially. What the flag really selects is whether we're working on the return points' markers or the out points' markers, so it becomes isReturn everywhere. The doc needs to say that. The bulk variants addEditMarkers and updateEditMarkers currently take names like all_points, z, value and status_id. I'll name them for their roles: the points, the indices within their own list, an indexOffset that turns those into global point indices, the marker edit index, and the close points.

Some of these renames are more than cosmetic. verPosiciones(LatLng[], float) calls its float "bearing", but it's a zoom. The overload comment also says "with a bearing" and needs the same fix. showShortMessage(int y, boolean fast) takes a string resource id and a flag, and the name "fast" suggests the opposite of what I believe the flag does, which is choose a long duration. That reading should be checked once more against the implementation, because getting the polarity wrong in the name is worse than leaving it vague. unselectRoute's two booleans are named cleanZone and cleanEditMarkers. I read them as the visibility of the initial and final position markers. cleanDraws' flag becomes hidePositions. showUltimasPosiciones, showFindRoutesDialog, selectEditPoint and addImage get descriptive names too.

I'm not changing any types, arity or order. That's deliberate: interface parameter names don't affect compilation or binary compatibility, so every caller keeps working as is. It also avoids the tempting bigger refactor of replacing the parallel lists with a route object or splitting the isReturn methods into out/return pairs. That would touch the presenter and the fragment heavily for little gain right now. The aim is that the contract reads truthfully.

MapFragment implements this interface and should follow suit so the names line up across the boundary. For instance, its showFindRoutesDialog currently uses mPos1 and mPos2 for what are the origin and destination passed to FindRoutesDialog.newInstance. Other implementations, and any presenter locals that mirror the old names, probably deserve the same pass. I'll check each one rather than assume it matches.

Since behaviour must not change, the main check is that everything compiles and the map still behaves identically. Where it's cheap, a test could pin down the semantics the new docs now promise. Examples are that a negative idxIniTransbordar hides the transfer stretch, that -1 for idxIniRecorre draws no travelled stretch, and that isReturn=true on the edit-marker calls acts on the return markers. Those tests would catch a future drift between the names and the behaviour.